When scrolling the media list, a row showing a file that is decoded directly, not loaded through Glide, can end up showing another file's picture from an earlier use of the recycled row. Each row should always show its own file, or stay empty when the file cannot be decoded.

Right now onBindViewHolder takes one of two paths. One path loads the file into imageViewImageMedia with Glide. The other calls BitmapFactory.decodeFile and sets the bitmap directly. When a holder is recycled from a Glide row into a decode row, the earlier Glide request is still attached to the view. If that request finishes late, it paints over the bitmap I just set. When decodeFile returns null, setImageBitmap leaves the view empty. The fix is to clear Glide's request on the view, using the same application context, before decoding. I prefer that to pushing everything through Glide because that would change how the decode path behaves.

I am also overriding getItemId to return the position. That id only counts if stable ids are turned on, and a position is not a truly stable id, so the adapter setup and the callers still need a look. A test should scroll a list mixing both kinds of file, undecodable ones included. It should check that the decode rows never show a leftover image and that the undecodable rows stay empty.